The transfer-result message code on MenuCommand is called MESSAGE_WHAT, a generic name that says nothing about what the message means. The editor's transfer handler and its doc comment should use a name that clearly marks a transfer outcome, so readers know which messages carry a status.

Right now transferHandler in CloudboardContentEditor checks msg.what against MenuCommand.MESSAGE_WHAT. On a match it passes msg.arg1 to sendCompelete. Any other what value is treated as failure status 3. The constant's name only says "this is a what value." It does not say that this particular code means a transfer finished and arg1 holds its status. I am renaming the constant on MenuCommand to TRANSFER_RESULT. That is better than adding a second constant next to the old one, which would leave two names for the same code. The handler's comparison and its doc comment change to match, so the comment keeps describing the code accurately.

The logic stays exactly the same: the same branch and the same fallback to status 3. The numeric value has to stay the same too. Whatever posts to this handler probably uses the constant, and every sender and receiver must agree on the value. So I still need to find every other reference to MESSAGE_WHAT in the project and update each one, or the build will break. A test should confirm that a message with what equal to TRANSFER_RESULT passes arg1 through to sendCompelete, and that any other what value yields status 3.